The speed and volume control classes hold their TitledPane in a one-letter field `v`, and the volume setting provider is called `factory` though it is not a factory. These names hide what the fields are and make the classes harder to read. Clearer names are wanted, with no change in behaviour.

In SpeedControl the TitledPane titled "speed" is built in the layout section, stored in the field `v`, and returned by getView(). VolumeControl does the same with `v` for its "volume" pane. It also names its injected IntSettingProvider `factory`, and uses it to save the volume on change and to load it at init. Neither name says what the field holds, so I'll rename `v` to `pane` in both classes and `factory` to `volumeSettingProvider`. The fields are private, so no other code can depend on them. The renames stay inside each class, which keeps the change small.

The doc comment on init in VolumeControl mentions `v` by name, so it has to change with the field or it will point at a name that no longer exists. Since `factory` is filled by @Inject, I should check that the injector matches fields by type, not by field name. Otherwise the provider might not be set after the rename. Behaviour does not change, so existing tests should still pass as they are. A test would mainly need to show that getView still returns the built pane once init has run.